The editor's Java callbacks hold Compose state through opaque types like S.k0_2 and read it through unclear calls such as a1_2.i(). Anyone reading or changing the offset code cannot tell what those values are. Make the state types and accessors readable as the standard Compose float state.

In MultiActionBlock, case 0 casts first and second to S.k0_2. It then casts them again to a1_2, calls i() on each, rounds the results with CommonUi.roundToInt and packs them with IntOffsetKt.IntOffset into a Y0.h_2. The neighbouring callbacks, ScrollBoundConnection, TiltUpdateCallback, ShotCanvasItem and GlideImageContent, are being moved to androidx MutableFloatState, MutableIntState, MutableState and State. The Kotlin box helper is also being retyped, so MultiActionBlock has to follow or the types will not line up. I'll take the standard androidx interfaces rather than adding a local wrapper, because callers already hand over MutableFloatState. The offset delegates become MutableFloatState and are read with getFloatValue().

Behaviour must stay the same. Rounding still happens before packing, as the comment says: 12.6 and -3.2 become 13 and -3. The a1_2 import goes, and the cast to Y0.b_2 for density stays. The other cases in this class still need a look for leftover S types. A test should check that the packed offset comes from the rounded X and Y floats, including negative values.